The gift classes (DailyGift, LevelGift, RatingGift) and their reward-action classes type their reward action as an unclear single-method interface, z6.l_2, that returns an unclear shared value, m6.l_2.a. That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin one-argument function type and return Unit instead, so reward actions read clearly and interoperate normally.

Today DailyGift keeps its reward callback as a final field of type z6.l_2 and takes it in the constructor. The action classes such as DailyGiftRewardAction, ChallengeRewardAction and GiftActionHandler implement that interface through a method named a. DailyGiftRewardAction and ChallengeRewardAction cast their argument to RewardGranter and return m6.l_2.a, which is probably just Kotlin's Unit under an unclear name. I want the field and constructor parameter typed as Function1<Object, Object>, the implementations to override invoke, and Unit.INSTANCE returned. I keep Object for both type parameters, not RewardGranter to Unit, because GiftActionHandler picks its argument type by actionId and callers already pass untyped values.

The same swap has to happen in LevelGift, RatingGift and every call site that calls .a( on a reward action. Those callers still need a look, because any that are missed will fail to compile. A test should construct a gift with an action, call invoke with a RewardGranter, check that the reward is granted and that Unit.INSTANCE comes back, and check that a non-RewardGranter argument still throws ClassCastException.